Stopping the recorder does not wait for the recording thread to end. That thread can still be in a read when stop returns, so a quick stop and start can leave two threads reading at once. Also, a failed read (a negative result) is not skipped. Stop should return only after the thread is finished, and a failed read should not end or break recording.

Today stopThread sets mThreadExitFlag, clears mRecordThread right away and sleeps 10 ms, hoping the loop notices. The flag is a plain boolean, so the reading thread may not see the write promptly. The loop checks it only between reads, and one audioRecord.read can last longer than 10 ms. So stop() can return while the old thread is still reading, and a following start() can run a second reader next to it. The fix is to make the flag volatile, join on mRecordThread, and null it only after the join. A longer sleep would still be a guess.

The loop treats only pcmbuffersize == 0 as "nothing read". An error code from read is negative, so today it falls through into the block-cutting code. I change the check to <= 0 so errors are skipped like empty reads. A test should make the first read fail and confirm words still decode afterwards. It should then stop in the middle of a slow read and start again, and check that at most one read was ever in progress and that none is in progress after release.